The phrase-learning module's tracking database is still called DorbenoTrackingDb, and its companion names use the old "Dorbeno" label, while the rest of the code speaks of phrases. Rename these to the phrases vocabulary throughout, so the code reads consistently and new contributors are not puzzled. Nothing a user sees should change.

In PhraseDao, getDuePhrases opens a DorbenoTrackingDb with open4(), calls fetchElementsToReviewToday2 for the given competence and collects the due ids. The Javadoc on fetchThemes still says "dorbeno theme". The class is being renamed to PhrasesTrackingDb, so this file only needs its type reference and that comment updated. The open4() and fetchElementsToReviewToday2 calls stay as they are, because the rename leaves the method names alone.

Elsewhere, the tracking and result classes are renamed, the ReviewTask factory becomes ofPhrases with ModuleType.PHRASES, and QuizLauncher and SessionStore get matching names. I keep the preference keys ("dorbeno_module_prefs", "user_progress_notify_dorbeno"), the view ids such as spinner_dorbeno_test_themes, and the package path unchanged. Renaming those would probably break stored settings and layouts without fixing anything. The existing tests are updated to construct PhrasesTrackingDb, so a clean compile plus the current instrumented tests should confirm that due-phrase counting and backups still behave the same.